The task tracker's update-task operation no longer fits the reworked save-last GraphQL operation base or the regenerated Apollo mutation classes, and it fills a task-model field under an outdated name. It needs to compile again so task completion updates keep reaching the app unchanged.

UpdateTaskOperation currently declares SaveLastGraphQLOperation with three type arguments: the mutation class, its Data, and MintLiveTask. The base type probably now takes four: two result types, which are both MintLiveTask here, then the Data and the Variables type. That mirrors the generated UpdateCustomTodoTaskMutation, which implements Mutation<Data, Data, Variables>. I could keep the old shape and cast at call sites, but then the operation would not line up with DeleteTaskOperation and GetTaskListOperation, which move to the same four-argument form. The test data source's OperationResponseParser calls also switch their second type argument from Variables to Data.

In the response converter, the named argument taskSubType no longer matches the MintLiveTask constructor. The field is probably now customTaskType, so I pass the same value from updateCustomTodoTask().customTaskType() under that name. The other fields stay as they are. A test should parse a mock update response through the converter and check that isCompleted and customTaskType come through.